The network clients, including SnoreApiClient, declare their return types using an unclear type name, k_2, imported from io.reactivex, rather than RxJava's Observable. Callers can't tell what they get back. The signatures should use Observable throughout so the code reads clearly and matches the RxJava API everywhere.

Right now SnoreApiClient imports io.reactivex.k_2 and uses it as the return type of saveSnore and uploadSnore. Both methods just forward to the Retrofit service with the token from UserSession.getToken(), and both return null when service is null. The name k_2 says nothing about what the type is. It is being used as RxJava's stream type, so the honest name is Observable. I'm switching the import and both signatures to Observable while keeping the nullable return and the method bodies exactly as they are.

The rename only holds up if it is consistent. The Retrofit interfaces and the other helpers have to agree on the type. That means SnoreApiService, SnoreStoreClient, AttentionApi, SleepApiHelper and the remaining files change together. Any leftover reference to k_2 would break compilation. A compile of the whole module should pin this down, along with a grep that confirms k_2 no longer appears anywhere.